Liking a song that is already in the library does not stick. The app can insert songs but has no way to write changes back to a stored song, so toggling "liked" on a saved song never reaches the database. We want a stored song's row to be rewritten when it changes: the liked flag and liked date should be saved, and the rest of the song kept as it was. The app's database object should also be usable as the DAO directly.

Right now InternalDatabase declares an abstract getDao(). InternalDatabase_Impl implements it by lazily building a single DaoImpl over itself, behind a synchronized method. LyricsApi wraps an InternalDatabase, pulls the DAO through getDao(), and exposes it as both dao and database. DaoImpl is final and has no method that writes changes to a stored song. Nothing issues an UPDATE on `song`, so a toggled-liked SongEntity can't be saved.

My plan is to add an update path to DaoImpl. It writes every song column WHERE `id` = ?, reuses the song insert binding, and binds the id last. I also want LyricsApi itself to be the DAO. So DaoImpl stops being final, LyricsApi extends it, and LyricsApi takes an InternalDatabase_Impl, because DaoImpl's constructor needs one. Then dao and database both point at this. That leaves getDao() and the cached dao field in InternalDatabase_Impl without a purpose. I'll drop them, along with the DaoImpl import and the "one DAO over it" wording, so InternalDatabase_Impl only holds the schema. Keeping getDao() would leave two DaoImpl instances over the same database, with the second one unused.

Other places that call getDao(), or build LyricsApi from a plain InternalDatabase, still need a look. A test should insert a song, read it back, and update it with toggleLiked() inside a transaction. After the queue drains, it should check that liked is true, likedDate is set, and the title is unchanged, so the full-row rewrite keeps the other columns.